The pet tests carry their own private helper for buying goods from the grocer by name, and other test classes need the same purchase flow. Tests that need a higher character level currently have the stub server raise it directly instead of going through the game. The grocer purchase should be one shared routine that any test class can call. Levelling a character up should happen in-game, by buying an experience pill and using it. This avoids duplicated UI-driving code and keeps the tests exercising real client paths.

PetJobsTest has a private buy(name) that talks to the grocer at 15,13 with "Mua bán vật phẩm". It waits for layout 42 and for the first row of window 4212 to hold an object. It pages with button 903 up to three times until a row whose Item name matches shows up. Then it taps that row, taps 4211 to buy, expects the "Mua thành công" alert, closes all UI and waits for no layout on top. A private static row helper scans the window's children. Nothing else can reach this helper. Meanwhile ItemJobsTest and WorldJobsTest lift characters through StubWorld.raiseLevel on the server side.

I'm moving buy and row into ItemJobsTest. buy becomes a package-visible static that takes the GameDriver explicitly, because it no longer has the instance field d. It calls ShopJobsTest.talkTo and ShopJobsTest.alert, which PetJobsTest probably imports statically today. Those need a look to confirm they are visible from ItemJobsTest. row can stay private there. PetJobsTest then just calls ItemJobsTest.buy(d, …) at its five call sites in setup, two for the fed pet, the two boxes and the plain pet. Putting buy in ItemJobsTest, rather than a new utility class, keeps it next to the other item-slot helpers like openItem that the pill flow needs.

With buy shared, I can add a levelling routine. It buys "Đan kinh nghiệm", finds item 2003's slot in the bag, opens the bag with menu 11208 and opens that slot. It uses the item via 11104, waits for the level to rise, closes the UI and leaves the login lottery. The bag slot index is pos - 30, which depends on bag slots starting at 30. WorldJobsTest's reachLevel30 and ItemJobsTest's raiseLevel to 20 should switch to it. Both still need the mission list and the Phụ Ma tab to appear at the resulting level. The pet tests should still pass with their purchases unchanged.